Config keys such as "ComponentsDomain", "BangBangDomain", "deployFolder" and "tempFolder", the "!!" prefix, and notification type strings are written as raw literals in several classes. A typo in any of them fails silently. They should each be defined once in a shared place and referenced from everywhere.

In ComponentRunner, the MBean domain comes from Config.get("ComponentsDomain"). Services whose name starts with "!!" switch to Config.get("BangBangDomain"). The lookup loop checks the same "!!" prefix to choose between getBangBang and getComponentByName. The same literals recur in ComponentManager, ServiceMetaInfo, ComponentMetaInfo and Jetty, along with "deployFolder", "tempFolder", "deploy.xml" and the "SERVICE_STARTED"/"SERVICE_STOPPED" strings. Nothing keeps these copies in sync. A mistyped key probably just yields an unusable value at runtime instead of a compile error.

I'm putting the config keys, the prefix and the descriptor name as constants on Config, since every caller already imports it. Jetty will reference ComponentManager's notification type constants instead of comparing strings. Each constant must keep exactly the old string value, or lookups and prefix checks change meaning. A test should pin that: the domain lookups resolve as before, and "!!" names still go to BangBangDomain and getBangBang. The substring(2) in ComponentMetaInfo still assumes a two-character prefix, which I'll need to check.